Java callers across the drawing screens currently reach several Kotlin properties only through generated getters and setters. They should be able to read and write these properties directly as plain fields, as they would with Java classes. This keeps existing Java call sites that use field syntax working.

In ActivityRefHolder, lastState, nextState, previewObserver and saveObserver are ordinary Kotlin properties. To Java they appear as private backing fields behind getLastState/setLastState and the like, so Java code that touches holder.lastState or holder.previewObserver directly does not compile. The same holds for properties in many other classes, such as presenter fields, flags like cancelled and moved, and arrays like chipViews. Exposing them as public fields with @JvmField fixes this without wrapper methods. None of these are lateinit, open, private or overridden, so the annotation applies cleanly. activityRef stays a normal property here, probably because no Java code reads it as a field.

The edge cases are the vals. previewObserver and saveObserver become public final fields, so Java still cannot reassign them. Any Java code that calls the removed getters or setters must switch to field access. That needs a search, since those accessors no longer exist. A compile of the Java sources is the real test. A small check could also confirm that both observers still wrap the same nullable presenter.